Sorting a module's vocabulary is slower and more wasteful than it should be: each pairwise comparison builds a fresh word index object just to read numbers from two words. With large vocabularies that adds up. The sort order itself must stay exactly as it is.

Today `order` constructs `new WordIndex(null)` on every call, then uses it only for `parseCount` on both strings. Since `order` is the comparator for the vocabulary sort, it runs on the order of n log n times, and each run allocates and throws away an index whose only job is number parsing. I intend to keep one `WordIndex(null)` in a private static final field and call `parseCount` on it. I prefer this to inlining the parsing into the writer, because that would duplicate `WordIndex`'s rules and could drift from them.

The one risk is shared state. If `parseCount` or the null-argument constructor keeps mutable fields, a shared instance could leak results between calls or across threads. That still needs a look; I expect it is effectively stateless. A test should sort a mix of numbers and ordinary words and check the result matches the current ordering: numbers by value, and everything else by normalised bytes.